Callers have no shared way to attach a focus-change listener to a UI modifier, and none to create a float animatable from an initial value. Each caller builds these by hand, so code is duplicated and easy to get wrong. Two small helpers next to the existing ones are wanted.

Objects2 holds static helpers: a null-safe equals, the codec factory singletons, loadResource, and an int compare. It has nothing for focus modifiers or float animatables. So code that needs Modifier.onFocusChanged or a Float Animatable must build a ModifierOps.FocusElement chained with then, or an AnimatableValue with Converters.floatConverter, wherever it is used. Callers such as the text-field composables probably do this. I want two thin wrappers. attach chains a FocusElement holding the callback onto the modifier it is given and returns the result. The callback receives the focus state once the layout is attached. holderOf passes initialValue and the float converter to AnimatableValue.

I keep both as static helpers beside the others rather than adding methods to UiModifier, because that matches how this class already exposes Compose plumbing. Call sites in other files need to switch over, and I should still check that the retyped ComposableCall and DispatchFunction fields line up with them. Tests should pin down three things. First, the focus callback fires on attach and again on focus changes. Second, the original modifier chain is kept. Third, holderOf starts at the given value and animates as a float.